Several places pass bare magic numbers to Android APIs, or shadow framework constants. Examples are the shared-preferences mode in DeptCenterFragment, Toast durations, and a locally redefined RESULT_OK. This is hard to read and trips lint. The calls should use the named framework constants, and behaviour must stay the same.

In DeptCenterFragment, onCreateView opens the "userInfo" preferences with getActivity().getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint also flags the bare integer because the mode parameter expects a named constant. A fragment is not a Context, so I can't write MODE_PRIVATE unqualified the way an Activity subclass can. Instead I qualify it as Context.MODE_PRIVATE and import android.content.Context. That keeps the call identical at runtime.

The same cleanup runs through related classes. ActivityNearActivity switches to MODE_PRIVATE. The Toast calls in MapActivity and MapPickerActivity pass 1, which I change to Toast.LENGTH_LONG. WebFragment drops its own RESULT_OK = -1 in favour of Activity.RESULT_OK. None of this should change behaviour. The main check is that the code compiles and the values stay the same. A quick test could assert that Context.MODE_PRIVATE equals 0 and that preferences saved earlier still read back.